Two spots in SubmitTogetherActivity put a formatted price into a throwaway local `p` and only use it on the next line to set a TextView. This adds clutter and reuses the same vague name. The labels should read just as they do now, with less noise.

Right now the goods price in the order item and the red packet amount are each formatted into a local `String p`, and that string is passed at once to `itemOrderDetailPrice.setText` or `submitTvRedPacketPrice.setText`. Neither local is used again. The name says nothing, and the same name turns up in unrelated blocks, which makes the reader check whether the two are linked. I plan to pass the formatting expression straight into `setText`. For the goods price that is the `DecimalFormat("0.00")` result with "¥" in front. For the red packet it is `getString(R.string.red_packet, sDecimal.format(redPacketMoney))`.

I'm not renaming `p` to something clearer because each value is used exactly once, so inlining is simpler. Behaviour stays the same. `Double.valueOf` and `Double.parseDouble` are called as before, under the same `TextUtils.isEmpty` and `> 0` guards, and `redPacketMoney` is still assigned before the text is built. A quick check that both labels still show the same formatted strings is enough.